The room screen's activity result reaches the Facebook share only by reaching through public fields three objects deep: presenter, then share handler, then share util, then callback manager. We want the share internals kept private again and the result to still get to the room's Facebook dialogs, so they report correctly.

Right now KRoomWrapperActivity's onActivityResult reads KRoomPresenter.getInstance().shareHandler. If that is non-null, it calls shareHandler.shareUtil.callbackManager.onActivityResult itself. This only works because shareHandler on the presenter is public, and so are shareUtil and callbackManager. The activity ends up knowing the whole chain, and any of those fields can be reassigned from outside. I'd rather each layer hand the result one step down. The presenter gets an onActivityResult that forwards to its handler when it has one. The handler forwards to ShareUtil, and ShareUtil passes it to its callback manager. That lets me make shareHandler and callbackManager private and shareUtil protected, since subclasses may use it. The activity then makes a single call.

The null check on shareHandler moves into the presenter. It still matters: the presenter sets shareHandler to null when the share is dismissed, and a result can arrive after that. ShareUtil's callbackManager is probably always set once it's built, but that needs a check. The activity's unused KRoomShareHandler import goes. A test should pin down that a result reaching the activity gets to the callback manager while a share exists, and does nothing after dismissal.